The map suggestion mapper in the address flow still targets the old domain type in `app.address3.domain`. It uses the old variant names (`HomeSuggestion`, `WorkSuggestion`, `FavoriteSuggestion`, `RecentSuggestion`) and the old `suggestionTypeTitle` field on the UI model. The suggestion domain type now lives in the map selector package with shorter variant names, and the UI model now carries an event tag instead. This mapper no longer compiles against them. Please update it so domain suggestions still convert to UI models. Each kind must keep the same analytics tag value and screen state as today.

Today this file imports `MapSuggestion` from `app.address3.domain` and converts each variant to the UI model with a `when`. It matches on names like `HomeSuggestion` and `RecentSuggestion` and sets `suggestionTypeTitle` to a fixed string: "favorite" for home, work and favorite, "recent" for recent, "personalized" for both personalized kinds, and "public" for general. The domain type it needs now comes from `app.mapselector`. The logger already matches on, and the location-suggestion mapper already builds, `MapSuggestion.Home`, `Work`, `Favorite` and `Recent` from that package. The personalized and general variants keep their long names.

The awkward part is that the UI model also seems to be called `MapSuggestion`, in `app.address3`, the same package as this file. So after importing the domain type, the bare name would resolve to the imported domain type and hide the UI model. I'll alias the UI model with an import to `MapSuggestionUiModel`, which is what the return types and constructors already say. That way the `toUiModel` signatures stay unchanged. Renaming either type across the project would work too, but it reaches well beyond this mapper. The UI model's home, work, favorite and recent subclasses probably get shortened the same way, and its field is now `eventTag`. Both still need checking against the UI model file.

Edge cases: the `when` has to stay exhaustive over all seven domain variants, so the compiler catches any variant I miss. The tag strings must not change, because downstream analytics probably depend on them. A test should map each domain variant and check three things: the UI subclass, the `eventTag` value ("favorite", "recent", "personalized", "public" as above), and that `location` and `screenState` pass through unchanged. It should also check that the list overload keeps the input order.